MainActivity carries some noise that makes it harder to read. The status text builder boxes the plural count by hand. The indent-collection loop boxes each indent explicitly. The share-text capacity is computed as `lines.size() * 0 + textLength`, with a comment explaining why the multiplier is harmless. The line transform sits in a local named `x`, and an exception message that is already a String is passed through `toString()`. Please tidy this so the code says plainly what it does. Behaviour must not change: the same status text, the same trimmed share output, and the same exceptions and messages.

The status text calls getQuantityString with value.size() as the quantity. It then passes `Integer.valueOf(value.size())` as the format argument. The varargs parameter autoboxes an int the same way, so I can pass value.size() directly. Likewise, `indents.add(Integer.valueOf(indent))` autoboxes identically as `indents.add(indent)`. Neither edit changes the objects produced. The later code iterates `indents` and casts to Comparable to find the minimum, and that keeps seeing Integers.

In the trimming block, `capacity` is `lines.size() * 0 + textLength`. That is always exactly textLength, and the comment above it only exists to justify the zero multiplier. I'll assign textLength directly and drop the comment, since there's nothing left to explain. I could remove `capacity` altogether, but it is probably used further down when the output builder is sized, so I'll keep the variable. The local `x` holds `text.IdentityLineTransform.INSTANCE` and is invoked on each dropped substring. I'll rename it `lineTransform` and update its one call site. The `(String)` cast and the null check on the result stay as they are. The guard for `commonIndent < 0` builds `message` as a String and then calls `message.toString()`, which is redundant, so I'll pass `message` itself. The text "Requested character count … is less than zero." is unchanged.

This fits a wider cleanup: redundant `.toString()` on literal exception messages, vague locals like `tmp0` and `removedMediaSource`, and needless casts in other classes. So I'm not touching anything structural. I'm not rewriting the indent/minIndent logic with streams, and not removing the identity transform, because those would risk behaviour drift. For verification, a test should share multi-line text with mixed indentation. It should check that the output keeps dropping the common indent and dropping lines shorter than it, exactly as before. A resource test with two pending uris should produce the same plural status line followed by "\nCurrent Video: " and the file name.